The singleton accessors on VideoView and AV_Method are misspelled getTnstance, so every caller and test has to type the typo, and the name is easy to get wrong or fail to find. They should be spelled getInstance everywhere so the shared players read and search normally.

VideoView and AV_Method each hold a lazily created static instance behind a synchronized getTnstance method. Callers include VideoView itself (startLiveAudio and startLiveTalk reach into AV_Method), DeviceListHolder, DeviceListAdapter, and the camera tests CameraTestBase, RowTest and LiveViewTest. The misspelling has nothing to do with behaviour; it is just a name that has spread. I'm renaming it outright rather than adding a correctly named method that delegates to the old one. The callers I know of all move at the same time, so keeping the old name would only let the typo live on.

The body stays as it is: still synchronized, still creating the instance on first use. No call changes its arguments or order. The project still needs a search for getTnstance, including reflective or string uses, to be sure nothing is left. The existing tests cover it as long as they compile and pass against the new name. A dedicated test isn't needed, though one could check that repeated getInstance calls return the same object.